The card-to-card inquiry presenter no longer compiles against the current shared storage and model APIs. The untyped storage lookup it uses for the terminal id and national code has been replaced by typed accessors, and building the receipt rows with named `title`/`metaData` arguments on `KeyValueLogo` no longer resolves. The same breakage runs through other presenters, adapters and the info interceptor. The presenter needs to build again with its current behaviour unchanged: same ids loaded on start and on bundle start, and the same receipt rows in the same order.

Today the presenter fills `terminalId` and `nationalCode` from `storage.get(StorageKey.TERMINAL)` and `storage.get(StorageKey.NATIONAL_CODE)` in two places. One is `start()`, which also resets `sourceCard`, `targetCard` and `amount`. The other is the bundle-driven start, which reads the create-account amount and pan, hides the target card and resets `sourceCard`. The receipt list builds `KeyValueLogo` rows: source card with a masked pan, destination card, the amount formatted through `FormatUtil.formatAmount`, and the holder's name only when `response` is non-null. Every row passes named `title =` and `metaData =` arguments.

The storage object now exposes typed getters, and the generic `get` is what breaks. The other presenters (create account, sign certification, contracts activity) and the info interceptor are moving to `getString` on their own keys (`USER_MOBILE`, `PACKAGE_NAME`), so I do the same here rather than add a local wrapper or cast. For `KeyValueLogo`, the named arguments probably fail because the constructor's parameter names are no longer visible to Kotlin as `title`/`metaData`. Passing the same values positionally, in the same title-then-value order, keeps the rows as they are without my needing to know the new parameter names. I still need to check that the first two parameters really are title and metadata in that order, because a swap would compile silently.

Nullability needs a look. If `getString` returns a nullable or defaulted value where `get` returned something else, the assignments to `terminalId` and `nationalCode` may need their declared types checked. A missing key should behave as it did before, not become an empty string by surprise. `destCard` and `response.fullName` also go in positionally now, so their types must still match the second parameter.

The related breakages in other files (translator `getString`, `LocalStorage.contains`, `getLoadingLayout()`, `amountDecimal`) are part of the same API migration and get fixed alongside. A test should pin down that `start()` and the bundle start both read the terminal and national-code keys. It should also check that the receipt list holds three rows without a response and four with one, each with the expected title and value in order.